The seller list activity stores the search result count in a field named after Algolia's raw `nbHits` key. The name leaks the backend's vocabulary into our UI code and hides what the value means. It should carry a plain, descriptive name wherever it is read or written.

Today `AlgoliaResponseHandler` reads the `hits` array, and when the count is greater than zero it copies `content.getString("nbHits")` into `activity.nbHits`. It then passes that field to `priceTextSink?.updatePriceText`. So an empty page leaves the earlier count in place, and the comment says so. I'm renaming the activity field to `totalCount`, which says what it holds. The JSON key `"nbHits"` stays, because the response format is fixed. Only our field and its comment change. The guard, the local `results`, and the later parsing all keep their current behaviour.

The field is `@JvmField`, so Java callers or other Kotlin files may touch it directly. I still need to search the project for every `nbHits` field reference, not the string key, and update them together with the activity, where other fields are being opened up at the same time. A test should pin down two things. A page with hits updates `totalCount` from `nbHits`. A later empty page keeps the previous value and still passes it to the price text sink.